Our Robolectric activity tests share small UI helpers by reaching into each other's test classes. The text reader, the pull-up-to-load-more trigger and the drop-down picker live in HomeTeacherTest or ActivityMoreTest, and some classes keep their own private copies of them. So a test like StudentOrderTest depends on an unrelated screen's test class, and there are duplicates that can drift apart. I want one shared home for these helpers, with every test calling that one copy. Then the test classes are independent of each other and a fix to a helper applies everywhere.

StudentOrderTest reads a TextView's string through HomeTeacherTest.text, both in its waitFor conditions on field_order_num_tv and in its private texts helper. HomeTeacherTest.text just casts findViewById to TextView and returns getText().toString(). HomeTeacherTest also holds pullUp, which uses reflection to get mOnRefreshListener2 from PullToRefreshBase and calls onPullUpToRefresh, and pick, which clicks a row in the latest popup window's ListView. HomeSearchTest and HomeBoardsTest call pullUp through ActivityMoreTest. StudentCentreTest, HomeClassroomDetailTest and HomeClassroomSaleTest each keep their own private pick or text. So the helpers are spread across sibling test classes, and several copies do the same thing.

Backend already serves as the shared test-support class: next, waitFor, waitForToast, fresh and login all live there. It is the natural place for text, pick and pullUp. I will move them there as public statics. I could keep HomeTeacherTest as the hub and have the others keep importing from it. That still couples each test to another screen's test class, and it leaves ActivityMoreTest as a second source. I won't make a new utility class either, because Backend already plays that role and the tests already import it.

For StudentOrderTest, the four call sites switch from HomeTeacherTest.text to Backend.text, one of them inside the texts helper, which otherwise stays as it is. Everything else has to move too. Every static import of HomeTeacherTest.text, pick or pullUp, and of ActivityMoreTest.text or pullUp, is repointed to Backend. The private copies in StudentCentreTest, HomeClassroomDetailTest and HomeClassroomSaleTest are deleted. Imports that become unused get dropped as well, such as Field and PullToRefreshBase in HomeTeacherTest, and Store in CourseOrderTest. rows and pickArea stay in HomeTeacherTest for now. ActivityMoreTest's own copies probably need removing or redirecting too, which I still need to check. The general text takes any Activity, where the local versions took a concrete type, so callers passing HomeClassroomSale or HomeClassroomDetail still compile.

This refactor changes no behaviour, so no new test is needed. The existing suites are the check: they must compile against Backend and pass unchanged. That covers the order-detail assertions in StudentOrderTest, the load-more paging in HomeSearchTest and HomeBoardsTest, and the popup picks in StudentCentreTest.